The NPS field's warning handling sets the error text view's visibility with bare integers 0 and 8. This is hard to read and easy to get wrong. Replace the magic numbers with the named visibility values so the intent to show or hide the warning is clear.

In NpsField.onWarningChanged, when warningShown is true the error text view's visibility is set to 0, and otherwise to 8. These are the raw values of View.VISIBLE and View.GONE. The behaviour is right, but a reader has to know the Android constants by heart to tell that the else branch hides the view entirely instead of making it invisible. Using View.VISIBLE and View.GONE keeps the same values and states the intent. I keep GONE rather than INVISIBLE because 8 means GONE, and changing the layout behaviour is not the goal here.

The file needs android.view.View imported if it is not already. Other form field classes probably use the same bare numbers and should be checked for the same fix. Nothing changes at runtime, so a test only needs to confirm that the error view is visible when warningShown is true and gone when it is false, and that its text equals the warning.